The reset-password first screen registers its phone-number field and its verification-code field with the login SDK through one generic binding call, and the SDK has to work out which field is which. The login SDK now expects each input to be registered for a named role, phone or verification code. This screen needs to follow that, as the register, login and reset-password second screens do, so that the send-code and check-code requests read the phone number and code from the correct fields and the screen still builds.

This screen passes resetPwdPhoneNumInput and resetPwdVerifyCodeInput to bindInputView in three places. The first is in initView, right after the reset button is disabled. The second is just before startRegisterWithCallback, when a code is requested. The third is before checkVerificationCode with WYVerificationCodeType.RESET_PASSWORD, which runs only when the code text length is exactly 6. A generic bind like this probably makes the SDK infer each view's role from its type. The SDK surface now offers role-specific setters, so I switch each pair to setPhoneInputView and setVerificationCodeInputView. The other screens get the same treatment: register binds phone, code and password views, and step two binds only the password view through setPasswordInputView.

I keep the existing structure. Each request rebinds both views just before it runs, because the SDK holds them as shared state and another screen may have bound its own views since initView. The comment in the code gives that reason. I could fold the three pairs into one helper, but that would hide the per-request rebinding the comments call out, and it is more than a rename needs. So every call site keeps the same order and argument and only the role-specific name changes. Naming the role also removes any guessing if both fields ever share a view type.

The call to startRegisterWithCallback on a reset screen is unclear to me, and the SDK's expectations for it still need a look. This change does not touch it. A test should check three things. First, after each binding, the SDK reads the phone from the phone field and the code from the code field. Second, the check request fires only when the code is six characters. Third, the reset button starts disabled.